Every screen that opens the photo/video source popup chooses its layout with a bare number passed to `setMode`: 0, 1 or 2. A reader of `ContributeActivity`, `FeedBackActivity` or `MyInformationActivity` cannot tell which popup appears without opening the popup class. The call sites should say which popup they want, such as album choice, change image or change video. Behaviour must stay the same.

Right now `ContributeActivity` calls `new ShowPopupPhoto(...).setMode(2, ...)` when the user taps the video preview. It does the same on the video branch of the grid click, where `pickMode == REQUEST_PICK_VIDEO`. It calls `setMode(1, ...)` on the photo branch when `position < 9`, where the first option replaces the tapped slot. `FeedBackActivity` and `MyInformationActivity` pass `0`, and their listeners treat it as a choice between camera and gallery. The meaning of each integer lives only inside `ShowPopupPhoto`, so every caller relies on a literal that tells you nothing and is easy to mistype.

I'll give `ShowPopupPhoto` named constants, `MODE_ALBUM`, `MODE_CHANGE_IMAGE` and `MODE_CHANGE_VIDEO`, with the values 0, 1 and 2 that callers already pass. Then I'll swap the literals at each call site. I'm keeping plain int constants, not an enum, because `setMode` probably switches on the int internally. Constants leave its signature and logic alone and keep the change small. The values must match exactly, or a screen will quietly show the wrong popup. The listeners themselves stay untouched.

I still need to search the project for any other `setMode` callers that pass literals. A light test or manual check should confirm three things: the constants equal 0, 1 and 2, the video popup still shows both options, and its second option still drops the current video.